The QR helper in ZxingUtil is named zixing, a misspelling of the library it wraps, and the object is also cluttered with needless !! on parameters that cannot be null and with vague names like paramFile, paramLong and localContentValues. The QR-generation entry point should carry a correct, readable name, and the helper should read cleanly. Every promote screen that draws QR codes must keep working unchanged.

Right now ZxingUtil.zixing takes a non-null ImageView, Activity and url, builds a QR bitmap sized from v.measuredWidth and v.measuredHeight, sets it on the view and returns it. The name is just a typo for zxing, and the body uses v!! on a parameter already typed non-null, as does the compress call on the bitmap in the save paths. App.context!! is used in the same way; I'll drop those too, which probably relies on App.context being declared non-null, so that declaration still needs a look. getImageContentValues uses paramFile, paramLong and localContentValues, which I'll rename to file, time and values without touching the keys or values put in.

A rename means every caller has to move with it, or the build breaks. In this fragment there are three call sites (Android, iOS, app URL), with the noAndroid and noIOS guards left as they are so a platform with no game still leaves its bitmap null, and SubPromoteFragment has two more (down and reg URLs). I'd rather rename than add an alias, because keeping the misspelling alive helps no one. Nothing about sizing changes: an unmeasured view still gives 0 width and height. A quick check that both promote screens still render and save their QR codes covers it.